The gold purchase code in FinishGold uses bare numbers for item types (305, 304, 303) and for the fee keys they map to (3, 2, 1). The same numbers recur in other screens, so they are hard to read and easy to get wrong. Named values should replace them everywhere, with purchase behaviour left exactly as it is.

Today the confirm click handler in FinishGold calls buyItem(305). buyItem switches on the literal types 305, 304 and 303 and sets pKey to 3, 2 and 1. Any other type leaves pKey at 0. StoreBuyGold and CarStreng repeat the same kind of literals, both for pay item ids and for the sendSMS fee types. So I am naming them in one place on Item: GOLD_1 to GOLD_3 for the item types and SMSTYPE_GOLD1 to SMSTYPE_GOLD3 for the fee keys. I will use them here and in those classes too, so the numbers cannot drift apart.

I'm choosing int constants over an enum because getPayItem and sendSMS already take ints. Since they are used as switch case labels, they must be static final compile-time constants. The one real risk is a value mismatch: GOLD_3, GOLD_2 and GOLD_1 have to equal 305, 304 and 303, and SMSTYPE_GOLD3, SMSTYPE_GOLD2 and SMSTYPE_GOLD1 have to equal 3, 2 and 1. I still need to check this against Item. The default branch keeps pKey at 0, and the comment should describe the mapping with the new names. A test should check that each gold type gives the same key as before and that an unknown type still gives 0.